The request-parameter factories that build API calls are hard to read and maintain because the HTTP library types they use have unclear names: the request context is `f_2`, the parameter container is `q`, and every field is added with a call to `a(...)`. Anyone reading or changing these factories has to guess what each piece means. The library types and the add-parameter call should have descriptive names that say what they are, so the code reads clearly. Every request must still send exactly the same keys and values as it does now.

Almost every factory method here calls `createAuthorizedClient(httpCycleContext)`, stores the result in the inherited static `httpClient`, adds fields with `a(key, value)`, and returns it. `createPushRegisterParams` is the exception: it builds a bare `new q()` and fills in token, pushAlias, a fixed pushTag, deviceType "3", apiKey, pushType, and app version, time zone, language and client values from `AppHeaderInfo`. `createParams` and `createBaseParams` do the same thing. `createParamsWithPlatform` adds platform "android" and an int type from `PushConfig.getPackageIndex()`. The single-field variants add "id" or "moduleIds". None of this is wrong in behaviour. The problem is that `f_2`, `q` and `a` give no hint of what they are, and the same names run through `TagParams`, `DeviceStatusParams`, `CruiseRequestParams` and probably many more factories.

I want to rename at the source. The context becomes `TaggedRequest`, the container becomes `RequestParams`, and the add call becomes `put`, matching how parameter maps usually read. I could keep the old names and wrap them in helpers, or add `put` as an alias next to `a`. Either would leave two vocabularies in the codebase and the unclear names still visible in every signature. A straight rename keeps one set of names, and because nothing's behaviour changes it can be done mechanically across all factories.

The risk is overload resolution. `a` is called with both `String` and `int` values: "type", "id", the paging fields in `DeviceStatusParams`, and `beforeNum` -1. `put` needs the same overloads, so that an int is never quietly converted or boxed into a different encoding. `deviceType` is passed as the string "3" and has to stay a string. Null values, such as a null `deviceName` in `deviceListParams` or whatever `AppHeaderInfo` returns, have to pass through exactly as before. `CruiseRequestParams` also adds a photo with `a("photo", FileUtils.getFile(photoPath))`, which is a file overload. Whatever that call is named after the rename has to keep resolving to the same file upload and not to a string overload.

This is not a local change. The library's types and method have to be renamed in `com.oblaria.okhttplib.okhttp`. `AuthRequestFactory`'s static `httpClient` field and the return type of `createAuthorizedClient` must become `RequestParams`, and every caller that passes or receives these objects has to switch its imports. The Javadoc on `createPushRegisterParams` still says "Builds a new q", so that wording needs a look so the comment matches the new type name.

The shared static `httpClient` remains a quirk. Each factory overwrites it, so it always holds the most recently built params. The rename leaves that behaviour exactly as it is, and any caller that reads the field rather than the return value sees what it saw before.

A test should pin down the wire contract and not the names. For each factory it should build params with a known context and assert the exact key set and values. That means platform "android" plus the `getPackageIndex()` int for `createParamsWithPlatform`, "id" as an int for `createParamsWithShopId`, and every push-registration field, including the fixed pushTag and the fact that deviceVersion and deviceName both carry `getClient()`. It should also check that push registration carries none of the authorized-client fields, that `createParams` and `createBaseParams` produce identical output, and that `httpClient` ends up equal to the returned object.